The Passcode activity has several places where it starts a network request through Network.INSTANCE: system, pointInfo, peConfig, comissionInfo and frontView. Each one stores the returned task in a raw-typed AsyncTask local variable, sometimes numbered task1, task2 and task3, and only then adds it to tasks. The back-key check also has doubled parentheses. This clutters the file and triggers raw-type warnings. I want this code tidied so it reads cleanly, while the request order, the retry behaviour and the back-key handling stay exactly as they are today.

Right now authorization, onTaskCompleted, requestSuccess and the retry branch all follow the same two-step pattern. Each calls a Network.INSTANCE method, assigns the result to a raw AsyncTask local, and then adds that local to the tasks collection. No local is used again after it is added. The names task1 through task3 in requestSuccess suggest an ordering or later use that doesn't exist. In onKeyDown the condition keyCode == KeyEvent.KEYCODE_BACK is wrapped in redundant parentheses.

I will pass each Network call's return value straight into tasks.add and drop the intermediate variables. I will also strip the extra parentheses. I considered giving the locals proper generic types. With no further use of the variables, though, they add nothing, and inlining removes the raw-type declarations from this file altogether. Whether the AsyncTask import is still needed depends on how tasks and other code in the file use it, so that needs a look. The refactor touches only this file, but I should check that the Network method signatures return something compatible with the element type of tasks.

Behaviour must not shift. pointInfo, peConfig and comissionInfo are still started in that order after setBaseUrl. The system request is still resent only while CommonOperations.counter is below the number of hosts. frontView still fires only when req equals "PointInfo", and Back still calls moveTaskToBack(true). A test should cover three things. A successful requestSuccess should add three tasks, a failure should add one only while the counter is below the host count, and the "PointInfo" completion should add exactly one.